The click listeners in the bus-query screens use meaningless parameter names (arg0, arg1, arg2, arg3). Readers cannot tell which argument is the tapped row without checking the Android docs. The names should say what each argument is, so the row lookup reads clearly.

In Station's list listener, onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It stores itemlist.get(arg2) into the map field, which the worker thread and the handler later read. The code works, but arg2 says nothing about being the row position. The same pattern appears in StationAct's item listener. It also appears in the three onClick(View arg0) handlers in QueryActivity. I am renaming them to parent, view, position, id and v, which match the Android signatures. A wrapper or helper would be overkill for a naming problem.

Behaviour does not change. The lookup still indexes itemlist by the same int, and none of the other parameters are used in these bodies. In StationAct, the comment that explains arg2 needs rewording so it no longer names the old parameter. There is no new behaviour to test. The existing tap-to-open flow should just still work.